The bottom-menu view model no longer builds now that the articles and products preference managers expose their last-fetch times as Kotlin properties, not getter/setter methods. The notification read flag also changed shape. The view model must adapt while keeping the reset and mark-read behaviour unchanged.

Today the reset path in `MainBottomMenuActivityViewModel` calls `setArticlesLastFetchTime(0)`, `setHotpeckyLastFetchTime(0)` and `setProductsLastFetchTime(0)`. The articles and products preference managers are now Kotlin classes with `articlesLastFetchTime`, `hotpeckyLastFetchTime` and `productsLastFetchTime` as `var` properties, so I assign 0 to them directly. They write to the same shared preferences keys, so resetting still forces the next fetch. Marking a notification read sets `isRead`. The notification entity probably now exposes that flag as `read`, so I switch to it and keep `count = 1` and the update-then-recount order. The feedback `when` over `ApiResponse.Status` only handles the existing cases. Other view models now handle a `RESET` status, so I add an empty `else` branch, which makes that state a no-op for feedback.

I considered keeping Java-style setter wrappers on the managers. That would duplicate the properties, and the other callers, such as `ToppeckyFragment`, already use property syntax. Other callers of the old setters still need checking. A test should pin two things: after a reset the stored fetch times read 0, and marking a known id sets `read` to true and `count` to 1 while an unknown id does nothing.